The card views bind their child views through a helper called `x2_2.g`, a name that says nothing about what it does. A few lookups also take the `image`, `message` and `title` ids from the `R` classes of the AppsFlyer and Comscore SDKs instead of the app's own. The behaviour is fine, but the code is hard to read, and the card layouts quietly depend on analytics libraries for their resource ids. I want the view-lookup helper to have a descriptive name and every card id to come from the app's own `R` class, with binding behaviour unchanged.

Every card constructor follows the same pattern. It inflates a layout, then calls `x2_2.g(id, parent)` once per required child, casting each result. Before each call it sets `missingId`, so the exception reports the first absent view. In `DownloadsCard` the chain covers `actionBtn`, `actionIcon`, `buttonsContainer`, `description`, `downloadsBtn`, `image`, `imageContainer`, `message`, `progress_bar`, `subtitle` and `title`. `imageContainer` is only checked for presence, and the root is cast to `LinearLayout` before `DownloadItemBinding2` is built. The same shape appears in `EyebrowDetailsCardView`, `SpotlightCard` and `ThumbCardView`.

There are two problems. First, `x2_2.g` is opaque: a reader cannot tell that it finds a child view by id and returns null when the view is missing. That null behaviour is what the whole `missingId` chain relies on. Second, `image` and `message` are referenced as `com.appsflyer.R.id.*` and `title` as `com.comscore.R.id.*`. These ids probably resolve to the right values only because the SDKs declare resources with the same names, which end up merged with the app's. That works by accident. If either library drops or renames those entries, or is removed, these cards stop compiling, and nothing in the card code explains why an analytics package is involved.

My plan is to rename the helper to `ViewFinder.findChildViewById` and keep its argument order of id first, parent second. That lets every call site change mechanically, without reordering arguments. The ids move to `com.welvator.amcandroidtv.R.id.*`, the app's own `R`, so the layouts and their ids belong to the same module. I considered replacing the helper with plain `findViewById` on the parent. I'm not doing that, because I'd first have to confirm the helper's exact search semantics, such as whether it walks only direct children or the whole subtree. Keeping one named helper also keeps the binding code consistent across cards. Rewriting the nested chains into early returns would be tidier, but it would change the shape of code I only want to rename, so I'm leaving that out.

For edge cases, the order of lookups and each `missingId` assignment must stay exactly as they are. The reported id must match the id being looked up, which is why `missingId` changes together with the `findChildViewById` argument for `image`, `message` and `title`. The `LinearLayout` cast of the root stays in the same place. I also need to check that the app's `R` actually declares `image`, `message` and `title` ids, because otherwise the switch won't compile. Their integer values in the merged resources are probably the same as before, so runtime lookups should not change.

The rename has to reach every importer of `app.helpers.x2_2`, which includes the other card classes and probably files beyond these. The helper class itself needs renaming, and the `g` method needs to become `findChildViewById`. `ThumbCardView` is being edited anyway, and its superclass changes from `BaseCardView` to `BaseCard`. That needs a check that constructor arguments and overridden members still line up. I'll search the project for any remaining `com.appsflyer.R` or `com.comscore.R` uses in UI code.

A test should inflate each card and assert that its binding fields are non-null and point to the expected views. A second test should feed a layout that is missing one required child, such as `message` in the downloads card. It should assert that the exception names that id, which confirms that `missingId` and the lookups still match after the id sources change.